Opening a sale in the mobile app shows only the list-level summary: totals, paid amount and balance due. Its lines and payments are missing. The detail screen needs to show what was sold and how it was paid, and editing a sale needs its current lines to start from.

Today `Sale` in the domain model holds only what a row of the sales list needs: id, totals, `paidAmount`, `balanceDue` and related scalars. The detail endpoint probably returns `items` and `payments` arrays as well, but `Sale` has no fields for them, so they are dropped when the response is decoded. That leaves the detail and edit view models with nothing to show or pre-fill.

I'll add `items` and `payments` to `Sale` itself, typed as the line and payment DTOs and defaulting to empty lists. The other option is a separate detail type. One class instead lets list responses, which omit these arrays, keep decoding unchanged, and lets the detail, record-payment and edit calls share the same model. Any other places that construct `Sale` still need a look. A test should decode a list row without the arrays and get empty lists, and decode a detail payload whose snake_case line and payment fields map onto the DTOs.